Income transactions reported from the tracker never reach the analytics SDK. The dispatcher that handles the income-tracking action expects a different tracker and source type than the caller passes, and it cannot cope with a missing product. Income for a bonus source should be reported whether or not it has a product id, with the source's name, the bonuses, and the product info or none.

In kind 5 of `TaskDispatcher`, the code casts `first` to `IncomeTracker`, `second` to `TransactionSource` and `fourth` to a non-null `ProductInfo`. Then it calls `trackIncomeTransaction` through `tracker.provider.gandalf`. The only caller I know of is `TalvotixTracker`. It queues `TaskDispatcher(5, this, bonusSource, transactionBonuses, productInfo)` and passes null when `bonusSource.productId` is absent. So the first two casts do not match what actually arrives, and the non-null cast on `fourth` fails exactly for sources without a product id.

I'd rather make the dispatcher follow the caller than bend the caller around the old types. So kind 5 should cast to `TalvotixTracker` and `BonusSource`, and take `ProductInfo?` so a null passes straight through to `trackIncomeTransaction`. `TalvotixTracker` keeps its `GandalfHolder` in a private `gandalfHolder`, so the dispatcher can't reach it. I'll make it a public `gandalfProvider`, and `UnaryDispatcher` kinds 1 and 2 will use the same property. `transactionSourceName()` is still imported from `inapps`. I need to check that it accepts a `BonusSource`. A test should run kind 5 twice, once with a product id and once without. It should check that `trackIncomeTransaction` gets the source name, the bonus list and either the matching `ProductInfo` or null.